The community module's instrumented-style Robolectric tests all lean on a shared helper class called `ETest` for starting the app, signing in a member, opening routed screens, waiting on conditions, laying out views and finding fragments. The name says nothing about what the helper does or which module it serves, so anyone reading the share, post-detail, personal-home or publish tests has to go and look it up. The helper should carry a name that makes plain it is the community tests' support code, and every test should use that name. Nothing about the tests' behaviour should change.

Today the share test calls `ETest.start()` and `ETest.signIn("10001", "Lin")` at the top of each case. It calls `ETest.until(...)` to poll for the share dialog and for the poster preview, and `ETest.layout(...)` to lay out the dialog's decor view before it measures the card that the hot count sits on. The post-detail, personal-home and publish tests use the same helper for `open`, `route` and `fragment` too. So the helper is the backbone of the whole community test suite, yet its name is a terse letter plus "Test". It reads like a test class itself rather than a support utility, and it hides that it is specific to this module.

I want to rename it to `CommunityTestSupport`. That pairs naturally with the existing `CommunityEndpoints` stub data the tests already use, and it says the class is support code, not a test. The other option would be to keep `ETest` and add a class comment. That leaves every call site just as opaque, and a bare `ETest` in a new test still tells a reader nothing. Another option would be to split the helper by concern, with lifecycle, waiting and layout in separate classes. That is more churn than the problem calls for, because the methods belong together as one fixture. A straight rename keeps the method names and signatures unchanged (`start`, `signIn`, `open`, `route`, `until`, `layout`, `fragment`), so each call site changes only its qualifier.

The helper class itself has to be renamed, and its file probably with it. Then every reference across the test sources has to follow: this share test and the E2, E4 and E5 tests, plus any other tests that use it. I'll search the whole test tree for `ETest` to be sure none is left. A stale reference would simply fail to compile, which is at least loud. I should also check whether any test runner configuration, shadow registration or test filter names the class, since a string reference there would not be caught by the compiler. If it's still called `ETest` anywhere in comments or docs, those should follow so the old name doesn't linger.

On edge cases, the waits must keep their exact labels and conditions. For example, "the share dialog of channel " + share[0] still needs both the `instanceof ShareDialog` check and `isShowing()`. Otherwise a failure message or a timing assumption could shift unnoticed. The `Room.check` calls, `StubServer` assertions and `CommunityEndpoints` lookups stay as they are. The rename should also not pull the helper into production sources or change its visibility in a way that breaks access from the test packages.

No new test is needed, because the behaviour is untouched. The existing suite is the check. The share test should still find the `share/community` call, open the poster preview and close it. The poster test should still show the `人讨论` counts for channels 3 and 4. The detail, home and publish tests should pass as before, and a clean build should show that no reference to the old name remains.